Many screens show a goods item's original price as struck-through text next to the current price, and each one does it by hand. This chooser fragment repeats the same pattern in two places. The screens should keep looking and behaving exactly as they do now, but the strike-through should be done one shared way, so the look stays consistent and is not copied into every list and screen.

Right now both item-binding branches in ChooseGoodsFragment do the same thing when getOriginalPrice() is above zero. They set the text of txt_orgprice to StringUtil.getRMBPrice(item.getOriginalPrice()). Then they OR Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. The same pair of lines appears in the bargain, pingtuan, chat and goods-list code. So I am putting it into a single ViewUtils helper that takes the TextView and the text. I am not adding a local private method, because every screen needs it. ViewUtils already holds view helpers such as setVisible and isVisible, so it is the natural place.

The visibility logic stays where it is. The second branch still sets VISIBLE first, the first branch does not, and both set GONE when the price is zero or less. The helper must behave exactly like the old pair: set the text and add the flag, leaving the other paint flags alone. Recycled list views that get the flag again are fine, because OR is idempotent. Once both calls go through the helper, the Paint import in this file is probably unused, and that needs checking. A test should confirm that the original price is shown and struck through when it is positive, and hidden otherwise.